The doctor chat screen is hard to read because its names do not say what they hold. Event handlers take parameters named `log` or `v`, and a parsed server reply is called `jj`. A local named `jsonStr` actually holds the `smsCode` value. The voice-animation hookup on the input fragment has a name that says nothing about the layout it receives. I want these names to describe their contents, in step with the same cleanup in the history chat screen and the login and message managers, so the event-driven flow can be followed. Runtime behaviour must not change.

Today DoctorChatActivity gets most of its work through EventBus callbacks. There are several `onEventMainThread` overloads. The `LoginEvent` parameter is named `log`, the `MesgEvent` one is also `log`, and the `MyEvent` one is `v`. `log` reads like a logger, and `v` reads like a View. Inside the `MyEvent` handler, the reply built from `v.what` is called `jj`. In the smsCode branch, the string read from `smsCode` is called `jsonStr`, though it is a return code compared against values such as "ZJBB001" and "ZJBB002". `onCreate` still takes `arg0` where Android names it `savedInstanceState`. None of this is a bug. It just makes the message routing (9019, 10004, 10009 for `MesgEvent`; 119 and 0 for `MyEvent`) harder to follow than it should be.

My plan is to rename in place. All the event parameters become `event`, `jj` becomes `response`, and `jsonStr` becomes `retCode`. EventBus dispatches `onEventMainThread` by parameter type, not by parameter name, so these changes cannot affect which handler runs. The method names themselves have to stay, because the convention depends on them. The nested call in the 10009 branch still passes a `JSONObject`, so it resolves to the same overload as before.

Renaming the `LoginEvent` parameter to `event` clashes with a local that the failure dialog's `onDismiss` already declares as `event`, for the retry `LoginEvent(ACTION_LOGIN)`. Java would probably accept it, since the anonymous class opens its own scope. Still, having two different `event`s a few lines apart is exactly the confusion I am trying to remove. I will therefore build the retry event inline in the `post` call. For the same reason I will inline the `intentSeting` Intent used to start LoginActivity when the user is not logged in. It is used once, and the misspelled name adds nothing.

The one change that reaches outside this file is `mChatInputFragment.setVumChatVM(layout)`. It now becomes `setTalkLayout`, which says that it receives the `talk_layout` RelativeLayout used for the voice animation. That means the input fragment's method has to be renamed too, and HistoryChatContentActivity also calls it, so its call site changes in the same pass. I also want to check for any other caller of the old name before building.

The related renames elsewhere fit this pass. In LoginServiceManeger, `responWealthInfo` becomes `responWeatherInfo`, and its helper `getLocation` becomes `sendLocation`, because the helper posts the location and then emits the `MyEvent` with code 119 that this activity handles. MessageServiceManager's caller is updated to the new name. That file's `msgID`, which only ever feeds "duration", becomes `duration`, and `json1`/`json2` become `button`/`retlist`. HistoryChatContentActivity's `list` becomes `retlist` to match the JSON key it is parsed from. A text search for the old method names across the project is still worth doing.

Since this is meant to be behaviour-neutral, the checks are about keeping it that way. The project must compile with the renamed fragment method. A 9019 `MesgEvent` must still append the message, scroll, set the talk service id to the sender and delete offline messages. Codes 10004 and 10009 must still go to their handlers. A login failure must still show the dialog whose dismissal posts an `ACTION_LOGIN` `LoginEvent`. A 119 `MyEvent` whose code is 1 must still forward each element of the "result" array. Code 0 must still trigger `initLogin`. The smsCode branch must keep choosing the same reply text for the same codes.